The fragment's margin code keeps the screen width and height in fields whose names say they are in dp, but they actually hold pixel values. Both the margin calculation and the other place that sets the height store raw or converted pixel counts. Local variables in the same method have the opposite problem: they are named as pixels but hold dp values. This makes the layout arithmetic hard to trust and easy to break when someone edits it. Names and the related comment should say the correct unit, and the on-screen margins must stay exactly as they are.

In the margin adjustment, the code divides dm.heightPixels and dm.widthPixels by scale, which gives dp values. It stores them in locals called yPixels and wPixel. It then runs them back through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns them into pixels again, and stores the result in the fields heightDp and widthDp. Those fields then drive setMargins on currentInfoHeader and tttMain as fractions of the screen size. In the other block further down, heightDp is set directly to dm.heightPixels, so it is a pixel count there too. Every name here has its unit backwards, and the comment above updateViews repeats the wrong field name.

I am fixing this by renaming only. The fields become screenWidthPx and screenHeightPx, and the locals become screenHeightDp and screenWidthDp. The comment on updateViews now names screenHeightPx. I could instead remove the dp round trip and use dm.widthPixels directly. That would probably give the same numbers. But it would change how the value is computed and could lead to small rounding differences, and this task is meant to leave behaviour untouched. A name-only change keeps every expression the same, so the margins cannot move. Simplifying the conversion can be done separately once the names are honest.

Nothing else needs to change, because the fields are private. I still need to search the rest of the class for any other reads or writes of heightDp or widthDp so none of them are missed. The compiler will catch any I leave behind. I am not changing the other statements in the lower block, such as the assignments to scale and width. Whether they are right is a separate question that needs its own look.

Since the behaviour is meant to be identical, a test should check the resulting layout params. The left and right margins of currentInfoHeader should be 6% of the screen width in pixels, and its top margin 3.3% of the screen height. The left margin of tttMain should be 8% of the width, and its top margin the screen height divided by 30. All values are truncated to int as the code does now.